In the additional-items list, two things go wrong. First, for variant items, when no price entry matches the current size, a reused row keeps showing the price text from whatever item it showed before. Second, when an item is deselected, the running totals can end up with the wrong price left in or taken out. The stored prices and positions drift apart, and the order total becomes wrong. Rows with no matching price should show empty, and deselecting should take back exactly that item's price.

In the bind path for variant items, the loop over additionalPrices writes txt_price, txt_price1 and txt_price2 only when an entry's sizeId equals AdditionalActivity.size_id. If nothing matches, the views are never touched, so a recycled holder shows stale text from an earlier bind. The fix is to clear all three views before the loop. A matching entry then overwrites them, and with no match they stay empty. The comment about keeping the earlier text needs rewording to say they stay empty. Where several entries match, the last one still wins.

The deselect path is worse. It parses the line total back out of txt_price and calls price_list.remove with that Float. That deletes the first equal value anywhere in the list, so it can hit another item's entry. If formatting or Arabic digit conversion changes the value, it removes nothing. Separately, price_pos.remove(position) deletes by value. The two lists are meant to run in parallel, and removing from each by its own value lets them fall out of step. I'd rather find the index of position in price_pos and removeAt that index from both lists, guarded for -1. That ties the removal to the row, not to a float compare. I keep parsing txt_price because the code further on probably still uses it, and that needs a look.

Tests should pin three things. A recycled row whose size has no matching price shows empty text. Deselecting one of two items with the same price removes only that item's entry. After any order of selects and deselects, price_list and price_pos stay the same length and stay aligned.